SortComparator still reads view elevation through the project's own local compat helper, even though the surrounding code now uses the AndroidX core and emoji2 equivalents. Z-based ordering should go through the standard AndroidX compat call so the local shim can eventually be dropped.

In mode 0, SortComparator casts both arguments to View and reads each Z through ViewZCompat.getZ. It then orders them so the higher Z comes first. It compares explicitly instead of subtracting, because the float difference can't be returned as an Int. The other files are moving from local helpers to AndroidX: ViewFitsCompat becomes ViewCompat, Require becomes Preconditions, and ObjectsHelper becomes ObjectsCompat. This file is one of the last places still importing from the viewcompat package for elevation. Switching to androidx.core.view.ViewCompat.getZ keeps the call shape the same, so the comparison logic, the mode 1 top-based branch and the tie handling stay as they are.

Before the old helper is removed, I still need to check whether anything else imports ViewZCompat. A test should pin down three cases. Two views with different elevations sort with the higher Z first. Equal Z returns 0. Mode 1 still orders by top.